MainActivity keeps its command, parsed-command, contact and Zalo-contact lists in fields called entriesA through entriesD. The names say nothing about what the lists hold, so the refresher and voice-command code that reads them is hard to follow. The fields should get names that describe their contents.

ListRefresher.refreshItems clears activity.entriesC and then replaces it with the list from loadItems. As a side effect, loadItems sets activity.entriesD from ContactLoader.getZaloContacts. If loading throws before getContacts, the exception is only printed, an empty list comes back and entriesD keeps its old value. The letter suffixes give no hint that C holds ContactItem objects and D holds ZaloContact objects, so a reader has to look up the field declarations. I am renaming all four fields in MainActivity to commandActions, parsedCommands, contactItems and zaloContacts. I am keeping the same types and initializers rather than wrapping them in accessors, because the callers already reach into these public fields directly and I want this to stay a pure rename.

Every reference has to move with the fields. That means the assignments and Javadoc in this class, the lookups in VoiceCommandHandler, and the VoiceCallTest assertions, plus any other users, which still need a search. While I am doing this I am also renaming the unclear preference getters. The tests should keep pinning the same behaviour under the new names: two contact items with the expected first number, and one Zalo contact with its id.